The preview photo adapter has two misspelled names: the layout inflater field is called `mFlater`, and the holder's public index field is called `postition`. The preview video adapter has the same misspellings and is being cleaned up too. I want the photo adapter's names spelled correctly and matching the video adapter, with no change in behaviour, so the two adapters read alike and are easier to search.

Today `PreviewPhotoAdapter` creates a `LayoutInflater` in its constructor and stores it in `mFlater`. Only `onCreateViewHolder` uses it, to inflate `adapter_photo_item` for each `PhotoHolder`. `PhotoHolder` also declares a public `int postition`. I'm renaming them to `mInflater` and `position`, the same names the video adapter and `PreviewVideoActivity` are moving to. A purely local fix, or keeping the old spelling for consistency, would leave the two sibling adapters using different names for the same thing.

Renaming the inflater is private to the class. It only touches the field, its assignment in the constructor and the call in `onCreateViewHolder`. `position` is public, so before renaming it I still need to check the whole project for outside reads or writes of `PhotoHolder.postition`, probably in a photo preview activity much like the video one. Any reference I miss will stop the build rather than fail quietly. Nothing else about the holder or the adapter should change. No test checks field names, so the real checks are that the project compiles, and that photo rows still inflate and bind exactly as before.